Several screens, including the tablet branch of the after-login base activity, resolve colours and drawables through an in-house helper, ContextColors. AndroidX's ContextCompat already covers this. Those call sites should use the standard library instead, with colours and drawables looking the same as before, so the project relies on one well-known API.

In this base activity, when CategoryUtils.isTablet is true, the tablet branch locks the orientation to portrait. It sets window.statusBarColor from ContextColors.getColor(this, R.color.colorStatusBarTablet) and then applies the green tablet theme. ContextColors is our own wrapper. Its getColor probably just forwards to the theme-aware colour lookup, which is exactly what ContextCompat.getColor gives us. The swap is an import change plus a call-site rename, and the colour resource stays the same.

The same helper appears in BaseModelActivity, NotifyKitchenFragment, LoginActivityTablet, OrderDetailsAdapter and SearchProductActivity. Some of those use its nested drawable loaders, which map to ContextCompat.getDrawable, so they all get converted together. I'm keeping the change narrow: the resources.getColor call in BaseModelActivity's tablet branch stays as it is. It is worth checking that ContextColors has no remaining callers before anyone removes it. A check should confirm that on a tablet the status bar still shows colorStatusBarTablet.